The data-binding classes still refer to the binding component, base binding class and text-view adapter through the unclear names j5.f_2, j5.s_2 and k5.g_2. Every binding, starting with TextPairItemBinding, should use the standard androidx.databinding types so the code reads plainly and matches the rest of the bindings.

Right now TextPairItemBinding's constructor takes a j5.f_2 component and passes it to TwoTextBindingBase. Its update path calls k5.g_2.c to set the text on firstView under mask 5 and on secondView under mask 6. These names say nothing about their role. They act as the DataBindingComponent and the TextViewBindingAdapter. So I swap the parameter type to androidx.databinding.DataBindingComponent and the calls to TextViewBindingAdapter.c. I keep the method name c and every mask exactly as they are.

This has to be one sweep across all binding classes. Base classes such as TwoLineTextBinding need to extend ViewDataBinding and accept the new component type. TwoTextBindingBase's constructor still needs a look to confirm it accepts it too. Otherwise the subclass super call stops compiling. I keep fully qualified names in this file, the same style it already uses. That avoids import churn.

The pairing of secondText2 into firstView and firstText2 into secondView looks crossed. The comments tie it to the values setFirstText and setSecondText store, so I leave it untouched. A test should pin that each view still receives the same value under the same dirty masks after a full refresh and after each setter.